Listeners on the CORBA event filter cannot be added or removed while an event is being delivered. If that happens, the ORB thread fails with ConcurrentModificationException. Subscribers should be able to register or unregister at any time, even from inside a listener callback, without breaking event delivery.

Right now notifyListeners runs on an ORB thread and walks listenersList, a Vector, with its live iterator. The doc comment already admits that listeners must not change during the loop. If a listener unsubscribes itself from inside its callback, or another thread subscribes, the fail-fast iterator throws ConcurrentModificationException. That drops the event for the listeners that were still waiting, and the exception goes out into the ORB. Vector's synchronization does not help, because it locks each call, not the whole iteration.

I will iterate over a snapshot made with new Vector<IImpromptuSubscriberInterface>(listenersList). The copy constructor reads the source under its lock, so the snapshot is consistent. Changes made during delivery then take effect from the next event. That means a listener removed mid-loop may still get the current event, and one added mid-loop will not. I will update the doc comment to say this.

I considered holding the Vector's lock for the whole loop. I rejected it because a callback that unsubscribes on the same thread would still trip the iterator, and a slow listener would block other threads from registering. A CopyOnWriteArrayList would change the field's type, and I want this fix to stay local to notifyListeners. The null from an unknown EventType is still passed to listeners, as before.

A test should remove or add a listener from inside a callback and check that no exception is thrown, that every listener present at the start gets the event, and that the change applies on the next notification.